The admin's chat menu can open a given user's goods orders, but nothing in the admin tests checks that this screen lists that user's orders with their amounts. An admin who opens it from a chat needs to see the right orders. A test should guard that path.

The admin tests already cover remarking a goods order and reading the to-do notes. They do not cover opening AdminOnlyGoodsOrderActivity the way the chat menu does, with the user's ID in the "ID" extra and "adminReturn" in "FROM". That screen probably fetches the shopOrders rows for that UID and renders them. If the extras are misread, the list comes up empty, or it shows the admin's own orders, and no test would catch it.

I'll write a test that creates a fresh account and adds one shopOrders row for it. The row gets an Amount of 198.00, Status 1 and a single goods line carrying name, thumb, attrStr and number. Then the test signs in as admin "2" and opens the activity with those two extras. It waits until "¥198.00" appears, which pins down that the order belongs to the passed user and that the amount is formatted. Using a distinct soid and order_no keeps the row apart from the 9921 row used in the remark test. I'm not asserting a list of items because other fixtures may change.